Draw priorities are scattered as bare numbers across actors and screens. The HUD alone repeats 900000 for every piece: energy, bombs, fuel, bananas, keys, the minimap button and the tutorial arrow, plus 900000+1 for the bomb count. Nothing shows how these layers relate to the bonus text, the fade mask, menus or the loading bar. Changing one layer means hunting down every copy, and a missed copy breaks the draw order without warning. The layering should be defined once, in one readable place, and the HUD should draw exactly as it does today.

Right now HudActor sets draw priority 900000 in its constructor and again on each child it builds: mEnergy, mBombs, mFuel, mBananasCount, mBananas, every key actor, MinimapBtn and MinimapTutorialArrow. The one exception is mBomsCount, which gets 900000+1 so the count text draws above the bomb icon it overlaps. Each is also marked non-camera-relative. The number means "HUD layer" only by convention, and it is copied about nine times in this one file.

The same pattern runs through the whole game. World actors sit in the 10001–10008 band: items, doors, stone, X, enemies, MC, bomb, explosions. Overlays sit around 900000. Bonus text is at 890001, just below the HUD. The fade mask is at 900004, above it. Menu text is at 900100 and the loading bar at 901000. That ordering is the real design, and none of it is written down. I plan to add a DrawPriorities class in the actors package that gives each layer a name. Every call site, HudActor included, then refers to the name instead of a literal. HudActor probably already lives in that package, so it should not need a new import. The GameplayManager, AboutScreen and LoadingScreen classes live elsewhere and do need one.

I could instead put a private static constant inside HudActor. That would tidy this file, but it leaves the layering still spread over twenty places, and the HUD value would still be defined apart from the bonus-text and fade-mask values that depend on it. One shared class puts the whole ordering in one place. I am keeping the bomb count as HUD+1 rather than inventing a separate constant. It is a local "just above its sibling" offset, and the +1 expresses that directly.

The main risk is changing order by accident. HUD has to stay at 900000 so it stays above BONUS_TEXT and below FADE_IN_OUT_ANIM, MENU_ITEM and LOADING_BAR. Otherwise bonus text could cover the HUD, or the fade mask could fail to hide it. HUD+1 must not reach the fade mask value. It can't with these numbers, but anyone retuning the constants needs to know that. Two classes currently share 10008: the player explosion and the enemy explosion. I'm giving them separate names. Whatever values I assign, the tie between them and their position relative to bomb and MC should only change on purpose. The background and intro animations also get names in place of 0 and 1. Every literal elsewhere in the project that means a layer should be swept in the same pass, because a leftover bare number silently drifts once a constant changes.

A test should pin the numeric values of the constants to the current literals, so this stays a pure refactor. It should also assert the key inequalities: BONUS_TEXT < HUD < FADE_IN_OUT_ANIM < MENU_ITEM < LOADING_BAR, and world actors below BONUS_TEXT. For HudActor specifically, it should check that the bomb count's priority is exactly one above the bomb icon's, and that every HUD child reports HUD.